ProjetoPK is an embeddable composite key that implements Serializable but does not define value equality. Two keys holding the same entity and project therefore count as different. That breaks entity lookups, persistence-context identity and use in hash-based collections. Keys with equal fields should be equal.

ProjetoPK is annotated as @Embeddable and holds two fields, entidadeTributacao and projeto. projeto is a Long with a plain getter and setter. Because the class does not override equals or hashCode, it inherits identity semantics from Object. JPA providers compare composite keys by value when they resolve entities in the persistence context, merge them, or put them in sets and maps. Identity comparison makes two separately built keys for the same row look distinct. Providers usually warn about this or behave wrongly, for example with duplicate managed instances or lookups that find nothing.

I'll add equals and hashCode that both use entidadeTributacao and projeto, built on Objects.equals and Objects.hash so null fields are handled. That matters because a freshly built key may have unset fields. I use instanceof rather than a getClass comparison because providers may proxy or subclass the key. The type of entidadeTributacao still needs a look: if it is an entity reference and not an id value, its own equality determines the result. A test should pin down that two keys with equal fields are equal and share a hash, that a different projeto or a null field makes them unequal, and that a key built on every call still finds its value in a HashMap.